The Bluestein path in the spectrum analyzer, used for lengths that are neither a power of two nor built from small factors, no longer builds against the reworked FFT plan class. It still reads the plan's chirp data and spawns its parallel work under the old names. The analyzer needs to use what the plan now exposes, with the same numbers as before on both the serial and the parallel path. Awkward lengths such as large primes must keep producing a correct real spectrum.

In plan 3, realForward works in three steps. First it multiplies the real input by the conjugate chirp into ak: the real part is data[i] times chirp re, the imaginary part is minus data[i] times chirp im. Next it runs complexBackward over paddedSize*2, multiplies ak point by point by the chirp filter's spectrum, and runs complexForward. Last it reads the chirp again to unpack the result. For large inputs, the two pointwise passes are each split into two tasks. The second task takes the remainder, so an odd size like 7 splits into [0,3) and [3,7). Each of these steps reaches into fft.chirp, fft.chirpSpectrum, FFT.ChirpInputTask and FFT.ChirpMultiplyTask. The reworked FFT class now keeps the chirp e^(iπk²/n) in twiddleFactors and the transformed filter, already divided by paddedSize, in complexFactors.

The simplest fix is to rename: read twiddleFactors wherever chirp was read, and complexFactors wherever chirpSpectrum was read, in the serial loops and in the final unpacking. The parallel path moves to task classes that do the same two multiplies over a [first, last) range. I'd rather not rework the algorithm. The data layout is unchanged: interleaved (re, im), with size entries for the chirp and paddedSize entries for the filter. So the complex product formula in the serial loop stays valid. I still need to check where the task classes are defined, and that they read these same fields with the same conjugation and product. If they don't, the parallel path would quietly disagree with the serial one.

A test should compare realForward against a naive DFT for plan-3 lengths, with both even and odd n, because the slot-1 unpacking differs between them. It should cover sizes on both sides of the parallel split, so the two-task path and the serial path are each checked against the same reference.